Every screen that sizes or centres a text label measures it through the label's text bounds: the button captions, the title and start text, the summary score lines and the live score. That call has probably gone away in the libGDX version we are moving to. Labels must still size to their text and stay centred.

In this button the caption `Label` is built, invalidated, sized to `getTextBounds().width` and `.height`, then centred inside the button from its own width and height. The same measure-then-centre pattern sits in `GameBuilder`, `SummaryView` and `GameScore`. If the text-bounds accessor is gone, none of these compile. I could measure the string myself with a separate glyph layout. But `Label` already reports its preferred size through the scene2d layout API, and that needs no extra objects. So I switch every call site to `getPrefWidth()`/`getPrefHeight()` and keep the centring arithmetic as it is.

Preferred height probably follows the font's line height rather than the tight glyph box. Captions may therefore sit a pixel or two differently, so I need to check them visually. The existing `invalidate()` calls stay before the reads. In `GameScore` the label is re-centred after every `setText`, so the preferred width must reflect the new digits. A test should check that the button caption stays centred and that a multi-digit score stays centred.